In the horizontal list of recent plans, images sometimes show up in the wrong card. When the list scrolls and views are recycled while S3 images are still loading online, a late-arriving bitmap can land in a card that now shows a different plan. A cleared load also leaves the old image visible. Separately, when fetching a plan fails, the "looking for menu" dialog stays on screen and the user is stuck. Each card should show only its own plan's image, and a failed plan lookup should dismiss the dialog.

Right now onBindViewHolder starts a Glide bitmap load with the application context into a fresh anonymous CustomTarget every time a card is bound while online, for both the position 0 branch and the others. Because the load is tied to the application context and not to the view, Glide has nothing that links it to the holder. When a holder is recycled and rebound, the earlier request keeps running and its onResourceReady still writes to itemHolder.menuImage, so whichever load finishes last wins. onLoadCleared is empty, so clearing a request never resets the image either.

I'll keep a reference to the current target on RecentPlanViewHolder. At the start of the image part of the bind, if a target is stored, I clear it through Glide.with(TaltetorAPI.getApplicationContext()).clear(...) and set the field to null. Then I assign the result of into(...) to the field in both online branches. Glide's into returns the target it was given, so the stored value is that same target. Making onLoadCleared set the placeholder drawable on menuImage means a cleared card no longer keeps the previous plan's picture. I'm not switching to loading straight into the ImageView, because the existing custom callbacks may do branch-specific work in onResourceReady, and I want to keep that behaviour. Clearing happens before the connectivity check, so an offline rebind also cancels a stale online load before the bundled drawable is set.

The empty onPlanFailure in the plan lookup callback leaves the loading dialog up. Calling showLookingForMenuDialog(false, "") there matches how the dialog is probably hidden on success. A test should scroll the list quickly while images load slowly and check that each card ends up with its own plan's image. It should also force a plan lookup failure and check that the dialog is dismissed.